The expandable item rows set their title and description text sizes from ExpandableScrollView static fields named titleTextSize and midTextSize. Those names no longer match the shared size names (largeTextSize, middleTextSize), so the rows need to read the shared values again to compile and to match the rest of the plug-in.

Today ExpandableItemView sets titleView's size from ExpandableScrollView.titleTextSize and descView's from ExpandableScrollView.midTextSize. ExpandableScrollView is being reworked in the same effort. WeakRefHandler, for example, now calls expandItem(i) directly instead of going through an accessor. The size fields are probably being renamed to largeTextSize and middleTextSize along with it. If they are, the old references here stop compiling.

I'll point the title at largeTextSize and the description at middleTextSize. I'm keeping the rest as it is: the layout params, the leftMargin, and the font_more_title and gray_text colours. I could instead read dimensions from resources, as the new dialog and title bar views do with textSizeLarge. But that would change the units and the behaviour, and it isn't this task. I still need to check that the two renamed statics exist in ExpandableScrollView and hold the values the old ones held. Then a test or a visual check should show titles and descriptions at the same sizes as before.